The JSON mapper for DiscoverThread.Node calls its parser and generator through short, unclear method names such as uR, uP, uQ, uS, bO, uK, uL, bL and r. Nobody can tell from reading it which token is being checked, what gets skipped, or what gets written. The same pattern runs through the neighbouring mappers. I want this mapper, and its siblings, to use the descriptive streaming method names for tokens, field names, string values and object start and end. Parsing and serializing must keep behaving exactly as they do now, so the mappers become reviewable and maintainable without changing any output.

Today parse on DiscoverThread.Node reads the current token and advances if there is none. If the value is not an object, it skips children and returns null, which ends up in the node list as a null entry. Otherwise it loops until the end of the object, reading each field name, advancing to the value, handing off to parseField and skipping any leftover children. parseField reads subType and type as strings with a null default. type is assigned to mType directly because Node has no setter for it. serialize optionally writes the object start and end. It writes "properties" through PROPERTIES_MAPPER and writes subType and type as string fields only when they are non-null. The logic is fine. The problem is that every call site uses a name that says nothing about what it does.

I will rename the calls one for one and leave the control flow untouched. The mapping is getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null) on the parser side, and writeStartObject, writeFieldName, writeStringField and writeEndObject on the generator side. Restructuring the loop or switching to a reflective mapper would risk changing how nulls, unknown fields and non-object input are handled. A straight rename keeps all of that. I still need to check that the JsonParser and JsonGenerator types in use actually expose these names with the same meaning, especially getValueAsString with a default for non-string tokens. The sibling mappers for CoverCard, PaymentPreview.Item, Checkout.RequestBody and Launch.Shipping need the identical treatment. Other mappers probably do too.

Tests should confirm behaviour stays the same. A Node round trip with properties, subType and type should come back equal. A non-object value inside the node list should parse to null. Unknown fields with nested objects should be skipped cleanly. Null subType or type should be left out of the output. Serializing with writeStartAndEnd false should produce no surrounding braces.